When a user's login session expires, the app clears their data and sends them to the SMS login screen, but the failure message tells them they were logged in on another device and should check whether their password leaked. The message should say the login has expired and ask them to log in again.

In cancleCollectionRequest, the branch for NetCodeRuleGuoTai.CODE_login_pass_time calls SPUtils.clear(), routes to /base/URL_LoginSmsActivity, and passes the text "用户在其它设备登录，请检查密码是否泄露" to loadFailure. That wording describes a login from another device, which is the case the next branch, CODE_login_other, is for. So the expired-session branch probably had its text copied from the wrong case. Telling users their password may have leaked when their session simply timed out is alarming and misleading.

The fix is to change only that string to "登录已过期，请重新登录". The clearing, the navigation and the result and code arguments stay as they are. Other request helpers may build the same branches with the same copied text, and those still need a look. A test should check that the pass-time code gives the expiry message and that the other-device code keeps its own message.